Icons across the client are fetched with bare numeric ids, such as getImage(95), getImage(110) and getImage(286). Nobody can tell from the call which picture it is. The same icon appears in many modules (capital plan, requests, model admin, operating, salary), so a typo or a renumbered image goes unnoticed. Call sites should name the icon they want, so the intent is readable and the same icon is referenced the same way everywhere.

Right now the request module's OperationsComponent asks getApplication().getImage() for 110 for the "Other Operations" task pane group, 286 for the "Ranking" group and 95 for its own getImageIcon(). The capital plan OperationsComponent repeats the same 95, 110 and 286 values, the model admin and operating OperationsComponents repeat 95, and ModelingSubComponent and the salary OperationSubComponent repeat 110. Other spots use more numbers: the operating tabs use 111–114 and 74, and the request planning tabs use 190 and 298. Nothing ties these numbers together, so a reader has to guess what 286 is. A wrong digit still compiles and just shows the wrong picture. I'll put named int constants in the shared UIConstants class in the UIComponents package, for example OPERATIONS, OPERATIONS_SMALL and RANKING. Each call site then passes the name instead of the literal.

I'm keeping getImage(int) as it is rather than adding an enum or a new lookup method. That keeps the image manager untouched and means every constant just wraps the id that was used before. Each constant has to equal exactly the number it replaces (OPERATIONS is 95, OPERATIONS_SMALL is 110, RANKING is 286), or icons will quietly change. The image manager path in the salary list renderer needs the same treatment. A test should pin each constant's value to its old id, or at least check that getImage returns the same icon through the name as it did through the number.